In the chat screen, every message row is drawn as plain text from the message's content. Order cards that a matchmaker sends into a chat, and contact cards shared from a user's profile, arrive as custom attachments, so they show up as empty or meaningless text bubbles. The chat should show an order as a proper order card, with deal orders and placed orders each in their own form. A shared contact should read as a contact card naming the person, and tapping it should open that person's profile. Text messages and the sender-name tap should keep working as they do now.

Right now `ChatHolder` builds one row in code: the time, the sender name and a `tvContent` bubble. In the bind step it always passes `message.getContent()` through `MoonUtil.identifyFaceExpression`. It never looks at `message.getAttachment()`. The NIM SDK now has an attachment parser registered that turns custom messages into `UserInfoAttachment`, `StickerAttachment` or `OrderAttachment`. The chat activity is also starting to send order cards. Those messages reach this holder as attachments with little or no useful content, so the row shows nothing meaningful. That is the cause: the holder knows only text.

I want to keep the single holder and give it a second slot rather than split the adapter into several view types. The row is assembled by hand in `initView`, and the holder is tied to that view. Adding an empty `FrameLayout` after `tvContent` lets me put a card view in it when needed, with little change to the rest. For orders I reuse `IMOrderLayout`, which already knows how to draw a deal-order layout and a place-order layout. I call `update` with whether the message is incoming, then choose `dealOrderLayout` when the attachment's super type is `CustomAttachmentType.TypeDealOrder`, and `placeOrderLayout` otherwise. When a card is shown I hide `tvContent`. A contact card is simple enough to stay in the bubble as "[名片] " plus the nickname, and I put the click handler on `tvContent` itself.

Rows are reused, so every bind has to undo the previous one. I clear the card container and make `tvContent` visible again before branching. Otherwise a text message bound into a row that last held an order would show a stale card and a hidden bubble. The click listener is set once in `initView`, so it must read the current `message` field when tapped, not capture one at setup. It should act only when the attachment is a `UserInfoAttachment`, so tapping an ordinary text bubble does nothing. Attachments the parser doesn't recognise come back null from the parser, so they fall into the text branch as before. A `StickerAttachment` also falls into the text branch for now.

A contact tap opens `IMUserDetailActivity`. It passes `pageType` set to the `UserInfoAttachment` class name and puts the attachment itself under that same key. That activity probably needs a look to confirm it reads this page type, and that the attachment can travel as an extra. Tapping an order card is meant to reach the activity's "orderClick" Temp call, which opens `MatchOrderDetailActivity`. I need to check that `IMOrderLayout` actually fires that call, since this holder doesn't.

A test should bind an order message and then a text message into the same holder. It should check that the card disappears and the text comes back. It should check that a deal order and a placed order each get their own layout. It should also check that a contact card shows the name with the prefix, and that tapping it starts the detail activity with those extras.